Several local variable and parameter names in the invite and friends screens don't describe what they hold. In the contacts invite fragment, the search results list is named as though it held Facebook friends, and a thumbnail URI is just called "test". Similar leftovers exist in sibling adapters and in a binding adapter. These misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In the contacts invite fragment, the search code builds a fresh list of matches from contacts_list so the full list stays intact when the query is cleared. That list is called facebook_fri_array_search, probably a leftover from code shared with the Facebook invite screen, yet it holds Contacts_list items. I'll call it contacts_search everywhere it appears: where it is created and cleared, in the add inside the loop, in the size check that decides between showing mListView and no_match_found, and where it is passed to Invite_friends_adapter. In the adapter's row binding, the Uri parsed from getImage_thumb is named test. It becomes thumb_uri, because it is the thumbnail URI handed to getContactBitmapFromURI. The placeholder branch for recycled rows is untouched.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. Restadd_adapter takes final_contacts_ even though it stores places. Invite_facebook_adapter's parameter shadows the Facebook_friends type name. Friends_activity_adapter takes restuarant_list for friends. The Imagevis binding adapter calls its ImageView textface and treats a generic string as imageUrl. The participant ViewHolder uses itemvi. These are purely local renames. Nothing public or referenced by layouts changes, since the binding attribute name stays "bind:Image_vis". A rename is the whole fix here. Reworking the search, for example by filtering inside the adapter, would change behaviour, and that isn't the goal. No new test is needed. The useful check is that the project still compiles and that search still shows matches, or the no-match view, exactly as before.